Contact backup and restore behave badly when the network drops partway through. Each retry leaves open file streams behind, and after a failed restore attempt the progress count keeps climbing past the real number of contacts. Restored contacts with accented or non-Latin names can also come back garbled, depending on the device's default character set. Retries should start clean, without leaking streams, and progress should be accurate on every attempt. Contact text should survive a backup and restore unchanged on any device, and the local Contact.csv copy should never leave a file open when the copy fails.

On backup, writeContacts fills Contact_temp.csv, and the code then opens it for reading as inputStream and copies it to the remote output. That stream is a local declared inside the try. When the network fails, the retry path closes outputStream and os_temp and nulls them, then loops, but nothing closes the reader on Contact_temp.csv. Every retry opens a fresh one and the old one is simply dropped. I will move the declaration up beside outputStream and os_temp, then close and null it on the retry path before the others, following the pattern they already use. The existing comment says the streams are nulled so the finally block does not close them twice, so I need to check whether that finally block closes inputStream as well. It probably should.

After a successful upload (i == 1), Contact.csv is refreshed by copying Contact_temp.csv into it. The two streams are opened as plain locals at the top of a try. Rather than reason about which paths close them, I will make them try-with-resources so they are closed whether the copy finishes or throws. The catch that follows that try stays as it is.

Restore has the same kind of leak. On a network error it closes only tempOut, and is_temp and isr stay open until the next attempt overwrites them. Before the retry I will close and null both, then tempOut as before. rowCount is set to 0 once, before the while (i == 0) loop, so a second attempt keeps counting on top of the rows from the first. Because the whole source is read again from the start, the count has to start at 0 at the top of every attempt.

The encoding fault is in the restore path. The InputStreamReader is built without a charset, and each line goes back to bytes with a bare getBytes(), so both steps use the platform default. I will use UTF-8 for both. This only helps if the backup side writes UTF-8, so I still need to check how writeContacts encodes its output. The "{!!!@@@}" separator is plain ASCII, so it encodes the same either way.

A test should force a failure during the upload loop and during the restore read, then confirm that the retry closes the temp reader, is_temp and isr, and that the progress after the retry ends at the right total. With three contacts that should be 4 of 4, since the header chunk counts. A second test should round-trip contacts with non-ASCII names while the default charset is not UTF-8, and check that the text comes back unchanged.